Several of the game's instrumented tests each carry their own copy of the same small helpers: collecting every body in a round's physics world, and getting at one of the private sound fields in the sound-effects manager through reflection. MapObjectsTest and RoundTest each have a private bodies helper. SoundToggleTest writes out the reflection inline. GameRulesTest reaches into RoundTest just to borrow its sound lookup. This duplication, and the coupling between unrelated test classes, makes the suite harder to keep up. The tests should get these lookups from one shared place that every test already uses, and their behaviour must not change.

Right now RoundTest has a private static bodies(GameScene) that walks mPhysicsWorld.getBodies() with an Iterator into an ArrayList. MapObjectsTest has a word-for-word copy of it. RoundTest also has a package-private static sound(String) that reads a declared field of SFXManager by name, makes it accessible and casts it to Sound. GameRulesTest calls RoundTest.sound("sShell"), so one test class leans on another. SoundToggleTest repeats the same Field dance inline for "sGunshot".

The natural shared home is GameHost. Every one of these tests already drives the game through it, and it already imports GameScene. I'll move both helpers there as public static methods with the same bodies, and give each a short doc comment. I considered a separate utility class, but GameHost is already the test-support entry point, and a new class would just be one more thing to import. Making them instance methods would also be wrong: neither needs the host's state, and debris(game) in RoundTest calls bodies without a host in hand. So static fits.

Beyond RoundTest, the callers need updating. MapObjectsTest drops its private copy and calls GameHost.bodies. GameRulesTest switches from RoundTest.sound to GameHost.sound. SoundToggleTest replaces its inline reflection with GameHost.sound("sGunshot"). Then the imports get cleaned up. RoundTest no longer needs Field, Iterator, Sound or SFXManager. MapObjectsTest no longer needs ArrayList, Iterator or List. SoundToggleTest loses Field but probably still uses SFXManager and Sound elsewhere. GameHost gains the imports for Body, SFXManager, Sound, Field and the collections it now uses. sound still throws ReflectiveOperationException, and the callers' test methods presumably declare that already. No new test is needed: the existing assertions on wall user data, debris counts and shell and gunshot play counts should pass unchanged, and that is what confirms the move is purely structural.